ContactInfo models one eGift animation, but its fields and accessors still carry contact-record names. First name holds the id, last name the name, email the type, zip code the fallback image, country the thumbnail and phone the video URL. Anyone reading the deserializer, GiftCard or the animation screens must consult the class comment to know what getCountry or getPhone returns, and mistakes come easily. The fields and accessors should say what they hold, so callers read naturally. Behaviour and JSON mapping must stay exactly the same.

ContactInfo extends NetworkResponse and stores six strings: firstName, lastName, email, zipCode, country and phone. The class comment is the only place that spells out how all six of them map to animation data. BrandPageDeserializer fills them from the "id", "name", "type" and "fallback_image_url" keys, from "thumbnail" (read with JsonHelper.getString, or getUrl as a fallback), and from the video URL extracted from "video_sources". GiftCard parses getCountry into its image Uri and returns getLastName as the code and getFirstName as the SKU. AnimationsActivity and VirtualGiftsTabFragment use getPhone for the video and getLastName for the label. The names and the data disagree, and the cause is just naming.

I'll rename the fields and accessors to id, name, type, fallbackImageUrl, thumbnailUrl and videoUrl, and cut the comment down to a plain description. Another option is to keep the class and add descriptive getters that delegate to the old ones. That would leave two names for every value, so a clean rename is better. Renaming the class itself is tempting, but it would touch more files, so for now I keep it as ContactInfo. I'm not sure whether anything serializes ContactInfo by field name, for example through Gson's default reflection on NetworkResponse subclasses or through saved state. That needs a look, because renaming the fields would change those keys.

Every caller has to move in step: the deserializer, GiftCard's constructor, getUri, getCode, setMerchant and getSku, the adapter and the result Intent in AnimationsActivity, and the tab fragment. The deserializer comment that says an absent thumbnail leaves country unset should also be updated. A test should deserialize a sample item and check each getter. It should also cover a missing or JSON-null thumbnail, which should leave getThumbnailUrl null.